Fingerprint code compares against hard-coded platform values: the fingerprint feature is checked by a literal string, and the lockout error is matched against the bare number 7. Both should use the framework's named values so intent is clear and typos or drift cannot silently break detection.

Right now getFingerprintManager in FingerprintHelper asks the package manager whether "android.hardware.fingerprint" is present, spelled out as a string literal, and returns the system FingerprintManager or null. That literal should be the same value as PackageManager.FEATURE_FINGERPRINT, so switching to the constant ought to keep the behaviour while letting the compiler catch a misspelling and making the check searchable. I only need to add the PackageManager import; the ternary and the null return on devices without the feature stay as they are.

The same cleanup belongs in the authentication callback, where errMsgId is compared to 7, with a comment explaining that 7 means FINGERPRINT_ERROR_LOCKOUT. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and trim the comment, leaving the mapping of lockout to 1 and every other error to 3 unchanged. A test should confirm that the feature check still yields null when the feature is absent and that the lockout code still maps to 1.